The splash screen should not open the next screen when the user leaves it before it finishes. If the splash's delayed hand-off probably still fires after the user backs out, a screen pops up uninvited. No test currently pins down the wanted behaviour.

StartTest covers start-up and tab switching but says nothing about quitting MainSplashActivity early. The splash probably schedules its move to the next screen after a delay. If that pending work is not dropped when the activity goes away, it still runs and starts an activity the user no longer expects. Whether the splash cancels it in onPause, onStop or onDestroy still needs a look, and a fix there may be needed alongside the test.

I build the splash with Robolectric's buildActivity(...).setup() and call finish() as a back press would. I then drive it through pause, stop and destroy, so the test holds wherever the cancel lives. After that I run Screens.settle() and assert with assertNull that the shadow's getNextStartedActivity() is empty. This only proves anything if settle advances the clock past the splash delay, so I need to check what it does. I need a new static import for assertNull. The Robolectric classes can be fully qualified inside the test.